Several adapters use misleading or sloppy local names. In the products adapter, onCreateViewHolder calls its view-type argument "position", which needs a comment to keep readers from treating it as an adapter index. The cart helper reads the stored item count into "prod_count_Auth". Both names should be clear enough to read on their own, with no change in behaviour.

In the products adapter, onCreateViewHolder gets the view type from getItemViewType and compares it with LIST_ITEM to choose between the list and grid layouts. Naming that argument "position" is wrong, and a Javadoc exists only to warn that it is not an adapter index. If I rename the parameter to viewType, the code explains itself and I can drop the comment. In addSelectedItemToCart, the value read from mPref under mEmail + "_itemcount" goes into "prod_count_Auth", a name that hints at something it isn't. I'll call it itemCount, which also matches the inventory adapter's helper once I rename its bcCount.

This is a rename only. The comparison with LIST_ITEM, the `itemCount != ""` reference check and the parseInt call all stay exactly as they are. Improving that string check would change behaviour, so it belongs in a separate piece of work. I'm making the same kind of tidy-up in the sibling adapters: typos like responeMessage, meaningless arg0, capitalised locals, dead locals in the OrdersAdapter comparator, and redundant copies in ReportAdapter. No test should change. The existing behaviour for view type selection and item-count increments should pass unchanged.